Many Robolectric UI tests repeat the same loop: idle, lay out the activity's decor view at some height, then check the visible texts. The copies drift apart and clutter the tests. I want one shared way to wait until laid-out screen texts meet a condition, used everywhere.

Today, RankingListTest and more than a dozen other tests call ComposeScreen.idleUntil with a lambda. The lambda takes activity.window.decorView, runs ComposeScreen.layOut on it with a height (1920, 4000, 6000 or 8000), and then tests ComposeScreen.texts(). The layout pass is needed because a LazyColumn only composes its rows when it is measured. Each test writes this out by hand, sometimes through a local val root and sometimes inline with a semicolon. I'll add one helper on ComposeScreen that takes the activity, the height and a predicate over the texts, lays out, and hands the predicate the fresh texts. Passing the activity, and not a view, fits every call site, and each caller keeps its own height.

The helper should return the final texts. LocalMusicSortRemoveTest reads them right after waiting, and a returned value saves a second texts() call. The predicate still has to be able to check non-text state, such as cached() in LocalMusicRescanTest. Behaviour must not change, so the existing tests exercising the helper is enough.